The app's dialogs are built through one helper, but callers attach the confirm action inconsistently: most use one setter name, and the exam option view uses a different one. The goal is a single app-wide dialog with one way to register what happens when "确定" is pressed. Every screen that reacts to confirm, including the exam pass, fail and exit prompts, should keep its current behaviour. That way new dialogs can be added without learning two APIs, and the dialog look stays consistent across the app.

In CourseExamActivity, four dialogs come from SweetAlertDialogHelper, and each gets a listener through setOnConfirmListener. The pass prompt uses ExamExitDialogListener and the fail prompt uses ExamBackDialogListener. Pressing the back key (ACTION_DOWN, no repeat) gets ExamDismissDialogListener, and the action-bar home item gets ExamCloseDialogListener. ExamIssueOptionView does the same job through setConfirmClickListener. I'm moving the helper onto the new ConfirmDialog, which has one setter, setConfirmListener. That means every call site switches to that name, this file included. The helper's return type and the type of the `dialog` field here probably need a look so they line up with the new class.

I'm keeping the call sites as they are rather than adding an alias for the old method names. An alias would preserve the two-names problem I'm trying to remove. The listener classes themselves should only need their interface adjusted to ConfirmListener. Their logic stays as is.

One behavioural detail matters for the new dialog. When a listener is set, the confirm button calls it and does not dismiss, so each listener has to close the dialog itself, probably as it already does. With no listener, confirm just dismisses. The cancel button, shown only on confirm-type dialogs, always dismisses. A test should check four things. Pass and fail each trigger the right listener on confirm. Back and home both show the exit prompt and route confirm to the dismiss and close listeners. Cancel closes the prompt without leaving the exam.